The Robolectric tests don't start the app the way it really starts. Each one forces the plain Android Application and builds its own PremiumHelper by hand with dummy configuration. The tests should run under the app's own application class so that they exercise the real startup and configuration.

Right now CNXDrumActivityTest is annotated @Config(application = Application.class), so Robolectric boots a bare Application. Because of that, the test has to assign PremiumHelper.instance itself before building CNX_DrumActivity, using a PremiumHelperConfiguration filled with nulls, zeros, empty arrays and an empty Bundle. That stub hides whatever MyApplication really sets up, such as the terms and privacy URLs. The same pattern is repeated in NameRingtoneTest, BiteMainActivityTest, MixesListsTest and RingtoneCutterTest, and some of those use a different constructor form.

If I drop the application override, Robolectric falls back to the manifest's application, which is probably MyApplication. That class should initialise PremiumHelper itself, so I remove the manual instance assignment everywhere. NameRingtoneTest and BiteMainActivityTest keep their shadows entries in @Config. The Config, Bundle and HashMap imports may become unused and need a look. A new test should check that RuntimeEnvironment.getApplication() is a MyApplication, that PremiumHelper starts non-premium, and that its terms and privacy URLs match the string resources.